AcceptDDRRunnable refers to the DDR progress dialog fragment as AddBankAccountFragment$AcceptDDRProgressDialogFragment, in the import and in the field and constructor types. The nested class should be named the standard Java way so the file reads cleanly and matches the other callers.

Right now AcceptDDRRunnable imports AddBankAccountFragment$AcceptDDRProgressDialogFragment. It also uses that dollar-sign form as the type of its constructor parameter and of its final fragment field. The form is unusual and unclear in source; javac would probably look for a top-level class with that literal name. Its run method only calls fragment.doAgree(), and that call stays the same. I'll import the outer AddBankAccountFragment and write the type as AddBankAccountFragment.AcceptDDRProgressDialogFragment in both places. I could instead import the nested class directly, but qualifying through the outer class makes it clear where the class lives. It also matches what AcceptDDRResponseCallback now uses for its field and constructor.

Other files that use the dollar form need the same fix. I still have to search the project for any remaining references. AcceptDDRProgressDialogFragment probably needs to be a static nested class reachable from this package, and doAgree must stay callable from here; I should confirm both. A compile of this package is the real test, and beyond that a check that run() still calls doAgree on the fragment it was given.